The registration materials screen starts a 10-minute countdown that keeps running after the activity is closed. It can keep touching the view and leak the activity. Reopening the screen also stacks extra countdowns. The countdown should stop when the activity is destroyed, and only one should run at a time.

In `finishView`, `NewRegisterActivity` creates an anonymous `CountDownTimer(600000, 1000)`. Its `onTick` formats the remaining time for the `RegisterMaterialsView`. Nothing keeps a reference to that timer, so it can never be cancelled. If the user leaves the activity, the timer keeps firing for up to ten minutes and keeps the activity and its view alive. Each extra call to `finishView` adds another independent timer, and those timers may fight over the same view.

I'll keep the timer in a nullable `materialsTimer` field. Before starting a new one in `finishView`, I'll cancel whatever is already stored. In `onDestroy` I'll cancel it and set it to null, then call super. Tying cleanup to the lifecycle this way is simpler than moving to coroutines or a handler, and it leaves the existing tick and formatting logic untouched. `onFinish` probably still needs a look to see whether it does anything that assumes the activity is alive. A test should confirm that after destroy no further ticks arrive, and that calling `finishView` twice leaves only one timer running.